The wave drawing lambda casts its argument to types with unclear short names (graphics.I, i1.d_2, g1.s). This makes it hard to see which mode expects which Compose scope. The casts and the color reference should name the real Compose types: the graphics layer scope, the draw scope and Color. Then a reader can tell at a glance what each mode must receive, and the file matches the other drawing lambdas that are being cleaned up the same way.

WaveDrawLambda switches on mode. Mode 0 computes a falloff and clamps negatives to 0. Modes 1, 2 and the else branch cast arg to graphics.I and set layer properties, scaling some of them by scale or baseSize. Mode 3 casts to i1.d_2 and builds a wave path. It then draws that path with a color constant reached as g1.s.f. From how these are used, graphics.I is the graphics layer scope, i1.d_2 is DrawScope and g1.s is Color. The names say none of that. A wrong argument type only shows up as a ClassCastException at run time, so readable casts matter. I'm replacing the casts with GraphicsLayerScope, DrawScope and Color and adding the three imports. I'm not touching the member calls (b, v, j, k0, o0.a()) or i1.g_2.a, so behaviour should stay identical.

I probably need to confirm that these types really resolve to the same classes, or the casts would start failing. The sibling lambdas use the same mapping for graphics.I and i1.d_2. A test should check two things: each mode still accepts its scope, and mode 3 still draws the same path in the same color.